The countdown code in MainThintankActivity creates a throwaway local variable for the message every time it sends the tick message to its handler. It works, but it adds clutter in two places. The cleanup should make this code shorter and easier to read, and the countdown must behave exactly as it does now.

Right now, both the countdown start (where isContinueDown is set to true and the time is stored) and the handler's repeat branch call handler.obtainMessage(1), put the result in a local android.os.Message, and pass it to sendMessage or sendMessageDelayed with 1000 ms. Each local is used once, so it adds nothing, and writing out the full android.os.Message type makes it stand out even more. I'll pass the obtainMessage(1) result straight into the send call in both places.

The result is the same. The message is still taken from the pool with what = 1, it is sent right away at the start, and it is sent with a 1000 ms delay when isContinueDown && isShowCount holds. Otherwise initBtn() still runs. I'm not switching to sendEmptyMessage, because it is a different API and I want this to be a strict no-op. The only thing to check is that the countdown still ticks every second and stops as it did before.